When a shape is dropped onto the drawing panel while the zoom is not 100%, it lands in the wrong place. The drop point is in screen pixels, but the shape's box is in drawing units. The dropped shape should be centered under the cursor at any zoom level.

In DrawPanel's drop handling, the new top-left corner is computed by taking the drop point p and subtracting half the width and height of the container's bounding box. p comes from the drop event in panel pixels. The bounding box is in drawing coordinates. At scale 1.0 the two agree. At any other zoom the point has to be converted first. Otherwise the shape is offset by a factor of the scale and is no longer under the cursor. The fix is to divide p.getX() and p.getY() by DrawParameters.getScale() before subtracting the half-extents. The box size stays unscaled because it is already in drawing units.

The rest of the drop path keeps the same order: the newbox rectangle, the move, the new id, and the add between undoSetupStart and undoSetupEnd. Scroll offset probably also matters if the panel scrolls. I need to check whether p is already relative to the drawing origin. A test should drop at a known pixel point with Scale set to something other than 1.0 and check that the shape's box center equals that point divided by the scale. At scale 1.0 the old behaviour must hold: a 40x20 box dropped at (100,80) gets a corner of (80,70).